On the purchase screen, the loading pop-up only appears when the user changes a spinner after its first selection. When the screen first opens and the spinners fire their initial selection, the list loads with no loading indicator. The pop-up should show in both cases.

Each spinner listener in PurchaseActivity checks its own flag, flagFirstSpinSelect1 or flagFirstSpinSelect2. Only when that flag is already true does it call requestAPI(mCategory, mListOrder, "1", "30") and then showLoadingPopUp(). After that check it sets the flag to true. So the initial selection event, which fires while the screen is being set up, skips both the request and the pop-up. Any list load happening at that moment runs without an indicator. That load is probably started elsewhere during startup. I plan to keep the request inside the guard, so the initial selection still does not fire a duplicate request, and to call showLoadingPopUp() unconditionally in both listeners.

The risk is a pop-up that never goes away. On the first selection nothing in this listener makes a request, so something else has to dismiss the pop-up. I need to confirm that the startup list load ends by dismissing it, including on error paths. I also need to check that showing it twice in a row, once per spinner's first selection, does not stack dialogs. A test should cover opening the screen (the pop-up appears and is dismissed once the first list response arrives) and a later spinner change (exactly one request with rows 1 to 30 and one pop-up).